The image-map code is hard to read because its parameter names mislead. The link target is called `roc`. The hit-test method takes `x1, y1, x2, y2`, which reads like a rectangle, not a point plus a visible area. I want clearer names, with the same cleanup in related classes, so future fixes are less error-prone. Behaviour must not change.

In ImageMap, `addRect`, `addCircle` and `startPoly` take a string named `roc` and pass it to the area constructors as the link's target frame. So I want to call it `linkTargetFrame`. `findShape(x1, y1, x2, y2)` passes its four ints to each shape's `isInside`. From how it is used, these are probably the click point plus the visible width and height, not two corners. `px, py, visibleWidth, visibleHeight` says that. I should still check the parameters of `AreaShape.isInside` to confirm the order before settling on the names. I also want to inline the single-use `shape` locals in `addRect` and `addCircle` straight into `shapes.addElement`, the same way as in `AreaPoly.addVertex`.

Every change here is a rename or an inline, so call sites keep working. Java arguments are positional, and the method names and arity stay the same. The loop in `findShape` stays the same. It still stores the first matching shape in `hitShape`, and a failed search leaves the previous hit in place, as the comment says. I'm doing the same kind of tidy-up in CoordsList, Tag, FormInfo, BoxTextArea and BoxInputImage. A test should pin down that rect, circle and polygon hits still return the same link and target, and that a miss still keeps the earlier `hitShape`.